The location card view has picked up small pieces of noise that make it harder to read and maintain. One statement looks up the map button and throws the result away. Some casts are now redundant, because the lookup methods are generic and float widens on its own. A local variable reuses the name of a field-like value. An exception caught by a handler is named "ignored" even though the handler uses it. I want these cleaned up with no change in behaviour, in step with the same tidying across the activities.

In ProviderCardView's setup, findViewById(R.id.buttonMap) is called once as a bare statement and then called again to attach the click listener. The first call does nothing, so I can drop it. The cast on findViewById for textLastLocationName is redundant, because findViewById is generic and the target type is already TextView. The same goes for the explicit double cast on getAccuracy() passed to CircleOptions.radius: the float widens to double implicitly, so the value sent to the circle is identical. The rest of the project is getting the same treatment, for example the LinearLayout and MapView casts in the older activity, so keeping this file consistent matters.

Inside the countdown tick, the local is called timeLeft. That name is close enough to other timing state to confuse a reader, so I rename it timeLeftText to say what it holds. In stopTracking's catch block the Throwable is named ignored, but its message is shown in a Toast. The name is misleading, so it becomes e. I leave the catch of Throwable itself and the tracker = null cleanup after it as they are. The comment there explains that clearing the tracker even when stopUpdates throws is intentional.

None of this should change runtime behaviour. The listener still goes on buttonMap, the circle radius is the same value, and the toast text is unchanged. I prefer these local edits over a wider restructuring of the view, because the goal is readability, not redesign. No new test is needed. The existing behaviour to keep is this: the map button still responds to a click, the countdown label still shows "Time left: " followed by minutes and seconds, and a failure in stopUpdates still shows its message and resets the buttons.